The byte and float write helpers on MessagingHelper are named writeByte2 and writeFloat2. The "2" suffix is unclear and does not match the naming of the other writers. Callers should be able to use writeByte and writeFloat, so the API reads consistently and is easy to find.

MessagingHelper wraps a delegate that is cast to Parcel in these helpers. writeByte2 forwards to Parcel.writeByte, and writeFloat2 forwards to Parcel.writeFloat. The unit-value writer in this class uses both. It writes a one-byte code, and only when UnitValues.typeOf(packed) is not the zero type does it follow with the float from UnitValues.rawValue. Nothing in the method bodies explains the suffix. I rename the two functions to writeByte and writeFloat and leave their behaviour untouched. I am renaming rather than adding aliases, so there is one name per operation.

The class is open, so I need to check two things. First, whether any subclass already declares writeByte or writeFloat with these signatures. If so, the rename would make that a clash or an unintended override. Second, every caller of the old names in other files has to be updated. These are probably the same files that change alongside this one.

A test should confirm the wire format is unchanged. An unspecified unit value should still write a single byte, and a typed value should write the code byte followed by the float.